The product detail binding, like several other binding classes, finds its child views through a project-local lookup helper, and the other bindings reference that helper under a different package. Keeping a private copy of this helper in more than one place means the bindings can drift apart or stop compiling whenever the helper moves. I want every binding class, starting with the product detail one, to use the standard AndroidX view binding lookup. They should still find each child by id and fail the same way when a view is missing.

Today the bind path of ProductDetailBinding walks through a labelled missingId block. For each child it sets id to an R.id constant, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. The failure handling after the block then reports whichever id was last set. ViewLookup is imported from util. The sibling bindings import it from viewutil instead. That mismatch is a good sign the local helper is not one stable thing the project can rely on. Carrying a private copy of a lookup that androidx.viewbinding already provides is the root of the problem.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The class already implements androidx.viewbinding.ViewBinding, so that artifact is almost certainly on the classpath. I could instead consolidate the local helper into one package and point everything at it, but that keeps maintaining code the library already ships, which is exactly the drift I want to stop. The library method is generic in its return type. That fits this file, which assigns the results straight to typed locals such as AppCompatImageView and RatingBar without casts. The other bindings cast explicitly, which also still compiles. I don't touch the control flow, the null checks or the break targets.

One detail I keep unchanged but note: the ConstraintLayout local named layoutFooter is looked up with R.id.recyclerList. The name and id disagree, and it's unclear whether that is intended. It is separate from this swap, so I leave it alone here and flag it for a follow-up look against the layout. In the sibling files the casts mean a view of the wrong type under an id throws ClassCastException rather than taking the missing-view path. Here the same happens through the generic's implicit cast at assignment, so behaviour on a type mismatch is the same in spirit.

Other bindings have to move in step. ButtonRowBinding, DetailCardBinding and MainScreenBinding need the same import and call replacement. In the first two, the includes.HeaderBinding import also goes away. MainScreenBinding refers to HeaderBinding2 unqualified instead of as includes.HeaderBinding2. That probably means the header binding now lives in, or is imported into, the same package, and I need to confirm it resolves. Once nothing references the old ViewLookup helpers, they can likely be deleted, but I should search the project for remaining callers first.

A test should inflate or build a view tree that contains every required id with the right types. It should check that bind returns a binding whose fields are the matching child views. It should then remove one child at a time and assert that bind fails with the missing-view error naming that id, not a NullPointerException. A case with a wrongly typed view under an id would pin down the ClassCastException behaviour. A build-level check that no file still imports util.ViewLookup or viewutil.ViewLookup would keep the cleanup from regressing.